The customer-loss list fragment handles a failed load in three places: a null response, a 401 that sends the user to login, and any other non-success status. Each place carries its own copy of the same logic for ending the pull gesture. Identical copies like these tend to drift apart, so a fix made to one error path can easily miss the others. The wanted outcome is that all three failure paths end the gesture the same way from a single place, with no change in behaviour for the user.

Right now, every failure branch in CustomerLossFragment repeats the same block. If pullToRefresh is null, which is the initial load, it does nothing. If it is true, it sets PullToRefreshListener.REFRESH_RESULT to 1 and calls mPullToRefreshListener.onRefresh on mRefreshContainer. If it is false, it decrements pageNo so that the failed page is requested again next time, sets the result to 1, and calls onLoadMore. The null-response branch then returns early. The 401 branch and the generic error branch run the block after their toast, and the 401 branch also starts LoginActivity first.

I will pull the block into one private method, endPull, and call it from all three branches. Its body and the order inside it stay exactly as they are now. The pageNo decrement must stay inside the load-more arm only, because rolling back on a refresh would break paging. The null guard must also stay, so the first load keeps skipping the listener. I am choosing a private method over a shared base-class helper. Sibling fragments such as OtherStoreCustomerFragment get the same local method, but they keep their own pageNo and pull state, and moving that state into BaseFragment would touch much more code than this cleanup needs.

A test should drive each failure path: a null bean, a 401, and some other status. For each path it should cover pullToRefresh null, true and false. It should check that the null case never touches the listener, that a refresh calls onRefresh with a result of 1 and leaves pageNo unchanged, and that a load-more calls onLoadMore and leaves pageNo one lower.